When a blank or too-long message is rejected, the post screen correctly stays open. But the user must still be able to leave it with the action bar's Up arrow, and nothing checks that a rejected post leaves Up working.

Today the test that covers rejected input loops over three values: an empty string, a string of only whitespace and newlines, and a 150-character run of 'a'. For each one it sets the text in R.id.editText, clicks R.id.action_post_message, and asserts that the activity is not finishing. That proves nothing gets saved. It says nothing about whether the screen can still be closed afterwards, and that is the state the user ends up in after a rejected post.

I'll extend this test rather than write a new one, because it already builds exactly that state. After the existing assertion I click android.R.id.home and assert that the activity is finishing. I'll rename the test to match. One thing needs a look: the line that obtains `post` at the top of each iteration. If that line creates a fresh activity each time, finishing it at the end of one pass is fine. If the same activity were reused, the next pass's assertFalse would break. The activity's handling of the home item probably needs checking too, so that it calls finish().